The database helper's accessor names are wrong and misleading. The location DAO getter has a duplicated suffix. The driver (user) DAO is exposed under the location name, so anyone asking for locations gets user records. The init-app getter has a typo. Each accessor should be named for the model it returns, so callers get what they ask for.

Right now the location getter is called getLocationRuntimeDaoRuntimeDao and returns the LocationModel DAO. getLocationRuntimeDao actually returns the UserModel DAO and fills driverRuntimeDao. The init-app accessor is spelled getInitAppRuntimeAao. The bodies are fine: each lazily creates its DAO with getRuntimeExceptionDao and caches it in its field. So I only rename: getLocationRuntimeDao, getDriverRuntimeDao and getInitAppRuntimeDao. I keep the lazy caching as it is. I am not adding aliases that keep the old names, because an alias for getLocationRuntimeDao would keep the very confusion I am removing.

The tricky part is that getLocationRuntimeDao now means something different. Every current caller of that name expects a RuntimeExceptionDao<UserModel, Integer>. The generic type change should probably make those calls fail to compile rather than quietly swap tables, but I still need to find each one and point it at getDriverRuntimeDao. Callers of the other two old names also need updating. Repository tidy-ups such as the location and reason renames come along with this. A test should check that each getter returns a DAO for the right model class, and that a second call returns the same cached instance.